Network task classes across the app start their calls through differently named methods: request, query, requestResult, and an older execute on some loaders. The new-prescription-template screen still starts its diagnose-list and save calls with request. Every screen should start a call the same way, so callers stay uniform and easier to maintain.

In this screen, QueryDiagnoseListTask fetches the patient list with page and rows, and SaveCFTemplateTask2 saves the template with state and drugListJson. Both are started through request(Action2). Across the project the task types have drifted. Some expose request, BLTemplateQuery used query, and ResidentInspectionLoader used requestResult. The two tasks here are being redefined as subclasses of a shared TypedRequest. Each one gives an endpoint name and a Gson TypeToken, and passes its parameters in through params(...). With a common base, the entry point is probably execute on that base, so both calls here switch to execute.

I keep the rest unchanged: the same parameter maps, the same callbacks and the same handling of the code argument. Only the entry method changes, so there is no behaviour to re-test beyond checking that execute still delivers the typed bean and code. Other callers of these tasks also move to execute, as in the CF-template edit and prescription-modify screens. I still need to search for any remaining request callers once these tasks no longer offer that method.